LiveStatusFragment still refers to AndroidX pieces through unclear short names. The item animator is built from `n_2`, and the view-model's LiveData is observed through a method named `d`. Now that LiveStatusViewModel exposes proper `ViewModel` and `MutableLiveData` types, the fragment should use the standard AndroidX API too. That keeps the code readable and lets it compile against the real library types. The grids, the ads, styling and directory observation must behave exactly as they do now.

Right now the fragment sets up two recycler views, the monetized status grid and the `erv_videos` grid. Each gets its item animator from an instance of `n_2`, imported from `n.r.b`. It then subscribes to `statusViewModel.styledFlag` and, when `isGallery` is set, to `statusViewModel.selectedDirectory` by calling `d(viewLifecycleOwner, observer)`. The view model now declares those fields as `MutableLiveData<Boolean>` and `MutableLiveData<String>` and extends `ViewModel`. It also uses `onCleared` and `setValue` instead of `a` and `h`. So the short-named calls here no longer line up with the types behind them, and the code is hard to follow.

The fix is to call the real API. `d` is used with a lifecycle owner and an observer, so it maps to `LiveData.observe`, which keeps the subscription tied to `viewLifecycleOwner`. For the animator I plan to use `androidx.recyclerview.widget.DefaultItemAnimator` in both places and drop the `n.r.b.n_2` import. I should check that `n_2` really is the default animator and not a custom one; if it were custom, swapping it would change how items animate. The observer classes `LayoutSetupObserver` and `PathObserver` stay as they are, and so do the span-size lookup and click wiring.

Other files that still use these short names probably need the same treatment, and that needs a look. A quick check should confirm three things. Both grids end up with a `DefaultItemAnimator`. Toggling `styledFlag` still runs `LayoutSetupObserver`. `selectedDirectory` is only observed when `isGallery` is true, and only while the view lifecycle is active.